The buy box products screen does not wire its favorites handling correctly. The dependency module builds the products executor and the favorites view model from dependencies that do not match what those classes now expect: wishlist event and authorization pieces for the executor, and generic state holders for the view model. Adding or removing a product from favorites and reacting to favorites changes in the buy box should go through the dedicated favorites use cases. The buy box store needs to resolve and build cleanly, and favorites need to keep working there.

Right now `BuyBoxModuleKt` builds `BuyBoxProductsExecutor` from `CatalogService`, `Logger` and `ProductAnalyticsTracker2`, plus a `WishlistEventSender` and a `ProductsAuthorizationPresenter`, each taken from `scope3.get`. `createBuyBoxProductsStore` creates a `FavoritesViewModel` from a `Supplier2`, a `StateOwner` and a `StateHolder5`, along with `FavoriteAction.LoadData.INSTANCE`. The executor and the view model have probably moved to a use-case based favorites API. The executor's last two parameters would then be an `AddProductToFavoritesUseCase` and a `RemoveProductFromFavoritesUseCase`. The view model would take flows for favorites added, favorites removed and all favorites removed. If so, the module hands them the wrong types: at best it fails to compile, and at worst it fails when the scope resolves. The casts around `scope3.get` hide nothing here, because the constructor parameters decide what has to be passed.

The fix is narrow. I keep the first three executor arguments and swap the last two for lookups of the add and remove favorites use cases. For the view model I swap the three state arguments for lookups of `GetFavoritesAddedFlowUseCase`, `GetFavoritesRemovedFlowUseCase` and `GetFavoritesRemovedAllFlowUseCase`, still starting it with `LoadData`. I don't want to adapt the old `WishlistEventSender` or the state holders into the new shapes inside the module. That would leave two paths for favorites events, and the module would hold glue logic that belongs in the use cases.

The rest of the store setup stays as it is: the store name, the `true` flag, the `storeConfig`, the `BuyBoxProductsStateReducer.INSTANCE` reducer, and the executor supplier lambda calling `getBuyBoxFacade(scope3)`. The existing comments still hold. The one on the executor says `CatalogService` and `ProductAnalyticsTracker2` come from definitions in this module, so each executor gets its own instances. The one in the store factory notes that the executor supplier is resolved on each call. The open question is whether all five use cases are registered somewhere reachable from this scope. I still need to check the favorites module definitions and their scoping. If any are missing, resolution fails at runtime rather than compile time. I also need to know whether they are singletons or factories, because shared flow use cases should probably be shared across screens.

A test should load this module into a Koin context along with the favorites module. It should then resolve the buy box store, and through the supplier the executor, and confirm both construct without missing definitions. A behavioral check should confirm that toggling a favorite through the executor calls the add or remove use case. It should also confirm that events on the added, removed and removed-all flows reach the store's state.